The complaint submission on the report-a-business screen, and requests across many other screens, go through `createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both names are unclear. Requests should use the project's standard release client and the ordinary RxJava IO scheduler, so network calls are consistent and readable.

In `ReportBusinessActivity` the complaint is built as multipart params (complainType, content, respondShopId) plus file parts. It is sent through `HttpClient.Builder.createPrimaryClientCopy().createComplaint(token, params, parts)` and subscribed on `Schedulers.b()`. Results are observed on the main thread. Neither name says what it is. The same pattern appears in many other screens, including logistics, customer details, login, logout, topic feeds and payment confirmation, so this is a codebase-wide naming problem and not one bad call. I'm replacing it everywhere with `HttpClient.Builder.createRelease()` and `Schedulers.io()`, which is the conventional scheduler for blocking network I/O.

I assume `createRelease()` returns the same API surface, including `createComplaint`, and points at the intended backend. That still needs checking in `HttpClient`. After the change, `observeOn(AndroidSchedulers.mainThread())` and the `BaseNodataInfo` observer stay as they are. Once every caller moves over, the old factory and scheduler alias can probably go. A test should confirm that submitting a complaint still posts the multipart body with the token and delivers the callback on the main thread.